The handler that drives the screen effects in ShowActivity has the name ShowHandler2, which says nothing about its job and hints that some other handler exists. It should carry a name that matches its role, so readers can follow where the effect messages go without digging.

ShowActivity keeps a Handler field, effectHandler, built from ShowHandler2. startEffect queues messages 0, 1 and 2 at 300 ms steps and message 3 after 5000 ms. onResume queues message 4 after 10 ms. Nothing in the name ShowHandler2 ties it to that effect sequence, and the trailing "2" is unclear. I am renaming the class to EffectHandler so it matches the field it sits in. I am not folding it into an inner class of the activity, because it keeps a reference to the activity and stays a separate package-private class. While I am in that file I will also change the constructor parameter from showactivity to showActivity.

In ShowActivity, the field initialiser and the two comments that name the handler have to change. Behaviour stays the same: the same message codes and delays go to the same handleMessage logic. I still need to search the rest of the project for any other use of ShowHandler2 and check that the build passes. A test only needs to confirm that the activity still sends messages 0 to 4 and that they are handled as before.